On the call result screen, two things go wrong. A cached call-board model for the dialed number is never loaded, and the club-call cache is cleared in its place, so that context is lost. Also, when the confirm tap does not actually upload a result, the clue event and the dialer broadcast still go out. Both should happen only after a real upload.

In the branch that restores cached models by phone, the case where `CacheManager.getCallBoardModel(phone)` is non-empty only calls `saveClubCallModel(phone, null)`. `mCallBoardModel` never gets set, and the call-board cache is never cleared. The next `else if` tests the same condition and does the right thing, but it can never run because the earlier branch catches it first. The simplest fix is to make the first of these branches parse the cached JSON into `mCallBoardModel` and clear the call-board cache. That leaves the unreachable duplicate as it is, which is harmless. I'll note it for cleanup but won't widen the edit now.

In the confirm handler, `getSendData()` does the checks and the upload. After it, `pushEventForClue()` and `sendBroadCast2Yubing()` run no matter what. I'll look at `mHasUploadResult` right after `getSendData()` and break out of the case if it is false. That skips both the clue event and the broadcast. It relies on `getSendData` setting the flag before it returns on every path, which still needs checking, especially if the upload is asynchronous. The other path that falls through to the broadcast is unchanged. A test should pin down that a failed validation sends no broadcast, and that a cached call-board model ends up in `mCallBoardModel` with its cache cleared.